The selfie photo history can be saved corrupted or out of date. Saves run on a background thread that reads the shared photo list while other calls may be changing it. Saves can also finish in any order. Each save should write the list exactly as it stood when the save was requested, and the last save requested should be the one that ends up on disk.

Right now `savePhotos` is synchronized only while it hands a Runnable to `ThreadUtils.execute`. The worker then walks the live `photos` list later, with no lock held. `createPhotoPath` inserts into that list and may drop the last entry and delete its file, and it is not synchronized. So a save can iterate while the list is being changed, which can throw a concurrent modification error or write a half-updated state. `execute` probably uses a pool, so two saves can also race, and an older snapshot may overwrite a newer one.

I'll copy `photos` into a local ArrayList inside the synchronized method and serialize that copy instead. I'll switch to `ThreadUtils.runOnSerialThread` so writes land in call order; I should confirm that helper really is single-threaded and FIFO. I'll mark `createPhotoPath` synchronized so its insert and trim can't interleave with the copy. A test should check that a save's output matches the list at call time despite later mutations, and that the last of back-to-back saves wins.